The elite album detail screen handles two things on its own that belong to the shared base activity. When a request fails without a server message, it substitutes an empty string before showing a toast. Its login prompt calls the one-key login directly. Both should go through shared behaviour so this screen acts like the rest of the app.

Two request observers in EliteDetailActivity call showToast with result.data?.msg ?: "" when a result does not succeed. That means the toast helper never learns the message was missing. It probably shows a blank toast instead of whatever fallback the helper wants to apply. I'll pass the nullable message straight through. That only compiles if showToast accepts a nullable String, so I still need to confirm its signature and how it treats null. Otherwise I'll adjust it alongside this.

toLoginPage currently calls startVerifyLogin(this) directly. Its name is kept because the cart button's ViewClickDispatcher calls it by that name. I'm adding toLogin() to BaseActivity, documented as the sign-in screen the elite album's login prompt opens, and having toLoginPage delegate to it. For now toLogin just calls startVerifyLogin(this), so behaviour stays the same. The gain is that the destination can change in one place. This assumes BaseRiskActivity probably extends BaseActivity, which I need to check. A test should pin down that a failed result with a null msg does not crash. It should also check that tapping the cart button while signed out still opens one-key login.